TransactionsRepositoryFactory and its sibling factories are written against locally defined provider interfaces, Provider2 and Provider7, with unclear names, and not against the standard dagger.internal.Factory and javax.inject.Provider. They should use the standard Dagger and javax.inject types so they fit the rest of the dependency graph.

Right now TransactionsRepositoryFactory implements Provider2 and holds its remote data source and transaction mapper as Provider7 fields. Its constructor and static create method take the same two Provider7 arguments. The class comment says each get builds a new repository from what the two providers return. These names are unclear, and they keep the factory apart from Dagger's own contracts. The other factories in the package, such as PairProviderFactory, FactoryProvider5 and StoreSourceFactory, are moving the same way. So I am making the switch here as a plain type swap and not adding an adapter around the old interfaces.

I import dagger.internal.Factory and javax.inject.Provider. I change the implements clause, the two field types and both signatures, and I keep the field names and parameter names as they are. The get body should still resolve, because javax.inject.Provider exposes get(). I still need to check any @Override comment that names the old interface. Callers of create that pass Provider7 values will need looking at. A compile of the whole module is the main check, plus a test that get returns a fresh repository built from both providers on each call.